Our app tests rely on Retrofit delivering answers on the main thread, as on a device. Today that depends on a fragile trick buried in server setup, which can leave java.vm.name set to "Dalvik" if it fails. The setup should be dependable, self-contained, and always restore the property.

Right now pointAppAtServer sets java.vm.name to "Dalvik", builds a throwaway retrofit2.Retrofit.Builder, and then puts the old value back. The builder matters only as a side effect: constructing it probably makes Retrofit pick its Platform, and Retrofit chooses the main-thread executor when it sees Android's VM name. That has two problems. It depends on the builder's constructor happening to touch Platform. And if anything throws before the property is reset, every later test runs believing it is on Dalvik. It is also tangled into starting the BackendServer, which has nothing to do with threading.

I'll move this into its own @Before method with its own doc comment. It will load retrofit2.Platform directly through Class.forName with initialization on, using AppTest's class loader so it is the same Platform the app code sees. The property reset goes in a finally block. Once Platform is initialized, loading it again is a no-op, so running this before every test costs nothing. JUnit does not promise the order of @Before methods within a class, so I still need to check that nothing in pointAppAtServer creates a Retrofit instance before this runs. A test should show that a Retrofit callback runs on the main looper and that java.vm.name is back to its original value after setup.